The gRPC stub service picks collector targets by matching discovery roles against a server-role enum from the old common enums package. The role types have moved into the common model, so the scheduler should use the shared role definition. Filtering on the QUERY role must keep working.

Today GrpcStubServiceImpl takes the components from adccServerProvider and keeps only backend servers whose roles list contains AdccServerRole.QUERY.name(). It maps each kept server to its target and collects the targets into an unmodifiable set, which drops duplicates. The role now lives in the common model package as ServerRole. I switch both the import and the filter to that type, because that shared definition is where roles belong now. Defining a local string constant for "QUERY" would also work, but it would split from the shared definition. The comparison still relies on the enum's name() matching the strings that discovery sends. So I need ServerRole.QUERY to be spelled exactly "QUERY", or every collector drops out without any error.

Other users of AdccServerRole across the project probably need the same move. I still need to check whether the old enum can be deleted. A test should mock AdccServerProvider with a server whose roles include "QUERY", call updateStubs, and confirm that status updates reach that collector. StatusJobsTest does this.